Across the decorator and editor classes, the code is full of casts that do nothing: getOwner() results cast back to the type they already are, components cast to Field before binding, FontAwesome cast to Resource, and double casts through Object. They add noise, pull in imports that exist only for the casts, and hide the real types. Remove these redundant casts and their now-unused imports without changing any behaviour.

In ComponentDecorator, isGenerateContainerForm and the container-form code both cast getOwner() to MComponent. These casts look unneeded, which only holds if getOwner() in VComponentDecoratorBase already returns MComponent. I still need to check that declaration before dropping them. The caption field is passed to addNullSetter through a cast to Field<?>. buildAndBindTextField should already give back a Field subtype, so addNullSetter ought to accept it directly. Once that cast is gone, the Field import exists only for it and can go too. The same pattern shows up elsewhere. Components are cast to a raw Field before group.bind even though ComboBox and friends already are fields, and FontAwesome.TIMES_CIRCLE is cast to Resource even though it implements Resource, which leaves that import unused as well. Several places write (MClass) (Object) field.getOwner(). The detour through Object suggests the owner's static type once made a direct cast illegal. If a single cast to MClass now compiles, the detour adds nothing.

I am only removing casts, not changing method signatures, so every call site must still compile and resolve to the same overload. The main risk is overload selection. If addNullSetter or bind has overloads, removing a cast could route a call to a different one, so I'll confirm each target has a single applicable signature. There is no runtime behaviour to test. The check is a clean compile with no unused-import warnings, plus a quick look that the caption form still gets its null-setter button.